The dialog view bindings look up their views by hard-coded numeric IDs, such as the rules text view in LuckDrawRulesDialog. Those numbers break silently whenever the resource table is regenerated. The bindings should refer to views through their named resource IDs so lookups stay correct and readable.

Today LuckDrawRulesDialog_ViewBinding passes the literal 2131365357 to Utils.findRequiredViewAsType when it looks for the mTvRules TextView. Nothing ties that number to a layout entry. If the generated ID table shifts, the lookup fails at runtime or matches the wrong view, and nothing at compile time flags it. The fix is to use R.id.tv_rules, which needs an import of com.jalvetor.mutter.R. That import is the same one the sibling bindings pick up, and PlayGameDialog_ViewBinding already uses R.id.title for its own title lookup. The constructor still ends with throw null, and I am deliberately not touching that here. This change only replaces the ID.

The same cleanup has to reach the other bindings and inflations that use raw numbers. Examples are RulesDialog, ShareDialog, WeekStartDialog, SwindleDialog and PlayGameDialog, plus the layout and string IDs in CallFansDialog2. For each one I need to confirm that the named resource actually exists with the name I pick, tv_rules included. The best check is that the build compiles against those R references.